The login history store leaks resources when a query fails. If reading the recent-accounts list or saving a login record throws a database exception, the cursor stays open and the shared open counter is never decremented, so the database is never closed again. Opening and releasing the database from several threads can also race, and a failed open leaves the counter too high. Every path, including failures, should close its cursor and release the database. Concurrent callers should see a consistent open or closed state. A failed save should not report that a new record was written.

The helper keeps one shared database handle with a reference count, `openCount`. The overridden `getWritableDatabase` and `getReadableDatabase` both increment it and open the underlying database only when it reaches 1. `releaseDatabase` decrements it and closes the handle at 0. The two callers, the method that lists up to five recent logins and the one that inserts or updates a `user_login_log` row, call `cursor.close()` and `releaseDatabase` as the last statements inside their `try` blocks. When `rawQuery`, `query`, or a later update throws, control jumps to the `catch`, which only prints the stack trace. The cursor leaks and the count stays raised for good, so later releases never bring it to zero and the database never closes.

I'll move the cleanup into `finally` blocks. The cursor has to be declared before the `try` so it is visible there and null-checked, because the exception may come before any cursor exists. In the list method, `readableDatabase` is already known to be non-null before the `try`, so it can be released unconditionally. In the save method, the database is fetched inside the `try`. If that fetch throws, there is nothing to release and the count has to stay balanced, so I'll guard the release on a non-null `database`. I also want the save method to return false when it catches an exception. Otherwise a caller would believe a new row was written when the operation failed partway.

The counter is atomic, but the check-then-assign on the `database` field is not. Thread A can increment to 1 while thread B increments to 2 and returns the field before A has assigned it. A release that reaches 0 can also close the handle just as another thread is reopening it. The cheapest fix is to make the three methods `synchronized` on the helper, so the count and the field change together. Passing the handle around some other way would touch every caller. I'll keep the `AtomicInteger` as it is. It becomes redundant under the lock but does no harm.

There is one more imbalance. If `super.getWritableDatabase()` throws on the first open, the count has already been raised to 1, and the next caller would skip the open and get a stale or null handle. So the first open catches `RuntimeException`, decrements, and rethrows. The readable variant keeps opening writable as it does today.

Tests should pin down a few behaviours. A query that throws in either method must leave the database closed afterwards, with the count back to its previous value. The save method must return false on a caught exception. After a failed first open, a second call must attempt the open again. Many threads acquiring and releasing concurrently should each get a non-null, open handle and finish with the database closed.